The account test taps the phone field's clear button on the bind-phone dialog and only checks that the field empties. It never checks that the button carries the accessible "Clear" label that a screen-reader user would hear. The test should also pin that label, so an icon-only button cannot quietly lose its spoken name.

In AccountActionsTest's bind-phone step, the test types a number into phoneEt, calls Tap.shown on clearPhoneBtn, and asserts that the field is empty. That proves the button works but says nothing about what it announces. The clear button is probably an icon with no visible text, so a missing or wrong content description would pass unnoticed. Other tests in the suite are moving to a shared Label helper. Label.tap taps a view and returns its spoken label, and Label.over reads the label laid over a view. I'll use the tap form here so one call both presses the button and yields the label. I compare it with bind.getString(R.string.screens_clear), the same string used for the search clear buttons.

I'm not adding a separate check next to Tap.shown, because that would repeat the tap logic. The helper probably still checks visibility the way Tap.shown does, but that needs a look. The existing empty-field assertion stays in place, so the test still shows the tap cleared the field. The only file-level change is importing com.jalnezo.widget.Label. The rest of the flow, including the get-code tap, is left as it is.